A small number of call sites no longer compile. In TypeKt, the call that builds the primary text colour hands the composer to ThemeColors.getPrimaryComposable without the composer type that method expects. The colour set should resolve and build again, and the theme's text colours should behave as before.

Today appTextColors builds an AppTextColors from five fixed ThemeColors values plus ThemeColors.getPrimaryComposable($composer, 0). The $composer it passes is typed differently from the parameter getPrimaryComposable declares, which is probably i1.r_2. Several other callers across the project are being fixed the same way, by casting the composer they already hold to i1.r_2 or i1.Composer before passing it on. The clear common cause is a mismatch in composer types between callers and callees. I could change getPrimaryComposable's signature instead. But that would leave this call site out of step with the others and could break its other callers, which still need a look.

So I cast $composer to i1.r_2 at this one call and leave the rest alone. That leaves untouched the X/M group calls, the ComposerKt trace guards, the other five colours and the null final argument. The cast only holds if the runtime object really is an i1.r_2. A test should render something that reads appTextColors(...).primary(). It should check that no ClassCastException is thrown and that the primary colour matches the one getPrimaryComposable gave before.